After any write to the contact store (adding, deleting or updating a contact's applied theme), later reads fail because the database they rely on has been closed underneath them. Reads are meant to stay usable from open() until the store is explicitly closed, whatever writes happen in between. Right now a single insert or delete is enough to break every following lookup until the store is reopened, which makes theme lookups unreliable. Writes should leave the read connection alone. Handles that really belong to a write should still be released.

The store keeps one readable handle, mReadDb, opened in open(). Each write method takes a handle from mDbHelper.getWritableDatabase() under the lock, runs its insert, delete or update, and then closes that handle. SQLiteOpenHelper caches its database, and getReadableDatabase usually hands back the writable instance when it can. So the writable handle a write gets is probably the very object held in mReadDb. Closing it after the write closes the read connection as well, and the next query through mReadDb fails.

I want each write to close its handle only when it is not mReadDb. If the helper really gave out a separate connection, for example because the readable one was opened read-only, the write still releases it. If it is the shared instance, the write leaves it open and the store's closing method, closeclose(), closes it. I considered reopening mReadDb after each write, but that hides the problem and costs a reopen on every write. Never closing writes at all would leak the separate-connection case. Using mReadDb directly for writes would fail when it is read-only. An identity check against mReadDb covers both situations. The class comment needs to say this, since it currently promises that every write closes its handle.

The same check goes into insert, both delete paths and update. The name-and-number delete closes inside a try block, so when an SQLiteException is thrown, that handle is still not closed. That behaviour does not change here. Any other write methods in the class still need a look for a bare close(). A test should open the store, insert a row, and then query through the read path successfully. It should do the same after a delete and after an update. It should also check that the handle is closed once the store's close method runs.